Our screens and services pick their RxJava threads through two small in-house wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`, from the `schedulers` and `mainthread` packages. We want every caller to use the standard RxJava and RxAndroid schedulers directly instead. That gives one well-known way to say "work on IO, deliver on the main thread", and it moves us off these local packages.

In MainActivity both `updateFlags` calls chain `.subscribeOn(IoScheduler.io())` and `.observeOn(MainScheduler.mainThread())` before handing a `GrpcObserver<Empty>`. One is the call made after JPush auth is set up. The other sits inside the click handler that sets `LocationCache.setPushStatus(-1)`. The same pair shows up in RxBus, CoreService, LoginActivity and many other screens. These wrappers are a second source of truth. Their names suggest they hand back IO and Android main-thread schedulers, but that still needs a look before I swap them. If one of them adds tracking or a custom pool, a straight replacement would change behaviour. I'll do a plain one-for-one swap to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I won't add a new shared transformer, because that would just rebuild the wrapper under another name.

The observer bodies and disposal through `compositeDisposable` stay as they are. Every other file that imports `mainthread.MainScheduler` or `schedulers.IoScheduler` has to move in the same pass, so a search for those imports should come up empty. Only then can the wrapper classes go. The build also needs RxAndroid on the classpath. A test should check that `onData` still runs on the main looper and the gRPC call still runs off it. Android unit tests usually need scheduler hooks for `AndroidSchedulers`, so the test setup may need adjusting.